The arraylist overlay has a toggle labelled "View misc" that controls whether modules in the MISC category appear. Inside the code, though, that toggle's setting index, its field and its config argument are all still called "movement". The label and the behaviour say one thing and the identifiers say another. That makes the code easy to misread and to wire up wrongly, for example when someone adds a real movement category later. The naming should match what the setting does. Existing config files must keep loading the same value, so nobody's saved preference is lost.

Today ArraylistModule exposes SETTING_VIEW_MOVEMENT at index 0 and backs it with a boolean field viewMovement. Its label is already "View misc", and isCategoryVisible maps Category.MISC to that field, so functionally it is the misc toggle. The field and constant names are simply stale, and the same name runs through getSettingValue, setSettingValue, getSettingDisplayValue, setFromConfig and computeLayoutFingerprint. Nothing behaves wrongly at runtime. The problem is that a reader of ConfigManager or the settings UI sees "movement" and has to look up the label to learn what it governs. That kind of mismatch is how index mix-ups creep in.

I want to rename rather than restructure. The module keeps its int-indexed settings model, and the index value stays 0, so any UI code that iterates indices or stores them keeps working. I considered renaming the persisted key "arraylist.view_movement" as well. That would break existing user configs, or it would need a migration that reads the old key and falls back. I'll leave the property string untouched in ConfigManager and only rename the local variable there to viewMisc, so load and save still agree on the on-disk key. Whatever writes "arraylist.view_movement" in saveNow probably reads the getter by index or constant. I'll check that it resolves to the renamed constant and not a stale name that fails to compile.

The rename itself touches every switch arm in ArraylistModule, the setFromConfig parameter, and the fingerprint hash. The fingerprint keeps the same ordering, viewMisc hashed first and then viewVisuals, so layout caching behaves identically. Any other caller of SETTING_VIEW_MOVEMENT will fail to compile until updated, which is the useful part, and I'll search the project for remaining references. While I'm in ConfigManager, I'm also replacing its bare numeric indices with the named constants. The comments there already warn that a mismatch between load and save silently shifts values between settings. That covers the watermark and UI saves and the glass-hands color_sync read, and the glass-hands tint in ItemInHandRendererMixin gets the same treatment. Those constants live in the other modules, so I need to confirm they exist with the values the literals had. The view-model hand-swap accessor rename in the mixin is the same kind of naming fix on another module.

Edge cases are mostly about persistence. A config with no "arraylist.view_movement" entry still defaults to true, and a config written before this work must load the same misc visibility. Position handling in setFromConfig is unchanged: X is stored as given and Y is clamped at zero.

A test should round-trip a config through save and load and assert that the misc toggle's value survives under the "arraylist.view_movement" key. It should also check that toggling index 0 hides or shows MISC modules in the arraylist, and that the watermark and glass-hands values land in the right properties after the switch to named indices.